Two admin subcommands fail silently or badly. "fromstring" reports success even when the player's inventory is full and the item never arrives. "spawn" with a level outside what the server accepts ends in an internal error. Admins should get a clear message in both cases. No villager should be spawned for a bad level.

In the fromstring branch I convert the text with Utils.stringToItem and call player.getInventory().addItem(item), then always send the success message. addItem hands back a map of the items that did not fit. Today that map is ignored, so a full inventory quietly drops the item. I will check whether the returned map is empty. If it is not, I tell the sender the inventory is full and return false. A test can fill the slots with repeated fromstring calls and expect the "Инвентарь полон" message on the next one.

For spawn, the parsed level goes unchecked into setVillagerLevel, and the server rejects values outside 1 to 5 with an internal error. I will reject them right after parsing, and before any villager spawns, rather than catching the failure afterwards. Checking first means no half-configured villager is left in the world. The test should cover level 6, check the new message, and confirm that no villager spawned.